The rent-detail history screen's content lambda reads the UI state through the wrong type. It treats the captured `$uiState$delegate` as an `app.compose.StateRef`, so it no longer matches the Compose state holder. The screen needs to read `RentDetailUiState` from the real Compose state again and keep building.

Inside the group started with `startGroup(-1180214350)`, `UiContentLambda` copies `this.$uiState$delegate` into a local of type `StateRef`. It then calls `getValue()` on it and casts the result to `RentDetailUiState` to check `transactionInfoVisible`. The file already imports `androidx.compose.runtime.MutableState`, so the captured delegate is probably a Compose `MutableState`. Declaring the local as the app's own `StateRef` wrapper is then a type mismatch, unless `StateRef` happens to be a supertype, which still needs a look. The fix is to type the local as `MutableState`, which also provides `getValue()`. Once nothing refers to `app.compose.StateRef`, its import goes too.

I am not changing the field's type or adding a conversion. The delegate is most likely created as a `MutableState` where the lambda is built, so matching that is the smallest correct change. The group and `end(false)` pairing before the loading card, which sits outside the group, stays as it is. A test should check two things when rendering the content. With `transactionInfoVisible` true, the transaction-info title card appears. With it false, the card is absent.